The factories on TransportIconUiModel, create and createWithDefaultSize, only take lists whose elements are non-null. Some callers hold station-numbering URL lists and line-label type lists that may contain null entries. Those callers should be able to pass such lists straight in, without converting them first.

Today create and createWithDefaultSize declare stationNumberingUrl as List<StationNumberingUrl>? and labelIconTypeList as List<RouteLineLabelType>?. The lists themselves may be null, but their elements may not. Some callers probably get these values from models whose lists allow null elements, so their calls do not type-check. Other code, like the MinoTo view model, strips nulls with filterNotNull before building a Line. I could add that filtering at every call site. Widening the parameters to List<StationNumberingUrl?>? and List<RouteLineLabelType?>? is simpler, and existing callers that pass non-null element lists still compile, because Kotlin's List is covariant.

The factory bodies need a look. Anywhere they index, map or dereference elements, they now have to skip or ignore null entries rather than crash. Tests should pin down that a list with a null in it produces the same icon as the list with the null removed. They should also cover an all-null list and the null list itself.